A successful Google Drive backup currently ends with a dialog whose only button kills the app, and the dialog cannot be dismissed any other way. Users lose their place and have to relaunch just because a backup worked. After a backup, the app should stay open, the dialog should close normally, and the screen should show the fresh backup details. The device should also remember when it last backed up, so the account screen can show that date. After deleting a backup, the buttons should stay disabled until Drive confirms the new state, not come back at once.

The backup flow in BackupFragment first deletes the old "Main.db" on Drive and then uploads dbFile. On success it hides the progress and shows an alert. The alert is not cancelable, and its positive button calls exitProcess(0). So every successful backup ends the process. The fragment never refreshes its own state, and nothing on the device records that a backup happened. The delete flow has a related ordering problem. After a successful delete it calls loadBackupInfo, and then straight away calls updateButtons(true) and showProgress(false). The buttons come back before the re-query has answered, so restore or delete can run against the old backupExists value.

I want to remove the forced exit. The OK button becomes a plain dismiss with no listener, and I drop setCancelable(false), since nothing has to be kept from being dismissed anymore. Exiting was probably there to make sure the database was reopened cleanly after the file was read for upload. The Drive manager's backup now reopens the writable database in a finally block, so the process can keep running. On success I write the current time into the "Data" prefs under SyncManager.LAST_BACKUP. SyncManager's alreadySavedLabel reads that key to show, or hide, the last-backup date. I use the constant from SyncManager rather than a literal key, so the writer and the reader cannot drift apart. That is also why I import Prefs and SyncManager here.

Instead of calling showProgress(false) after the backup, I call loadBackupInfo. The screen then shows the new Drive createdTime, and progress and buttons follow that query. I could have cleared the progress and set backupExists to true by hand. Re-querying is better because it reads the server's state, which the existing delete comment already favours. For delete I follow the same idea to its end. I drop the early updateButtons(true) and showProgress(false) and leave them to loadBackupInfo. I need to check that loadBackupInfo really re-enables the buttons and hides progress on every path: file found, file not found, and query failed. If it doesn't, the screen could stay stuck in progress.

The Drive manager's API now uses clearer names, so the fragment has to follow. Sign-in is started with drive.signIn(). The listener methods become onFailure, onSuccess and onSignOut. Delete is windDown and the query is fileInfo. The signed-in label reads account.email instead of an unclear accessor, and the created date comes from file.createdTime.value. I have to confirm that SignInListener in GoogleDriveManager declares exactly these three methods, and that windDown has the (String, (Boolean) -> Unit) shape used at both call sites.

Edge cases: the timestamp is written only when the upload callback reports success. A failed delete leaves the old backup and uploads nothing, as before. A failed upload still shows the error snackbar and writes nothing. With the exit gone, exitProcess is probably no longer used in this flow. I should check whether other paths in the fragment, such as restore, still use it before removing the import. The DialogInterface import also needs the same check.

A test should pin down these behaviours:
- After a successful backup, the activity stays alive, the dialog can be dismissed, and "Data"/last_backup holds a recent time.
- After a successful backup, loadBackupInfo runs again and the date label updates.
- After a successful delete, the buttons stay disabled until the file query answers, then match the absence of the file.
- A failed delete or a failed upload shows its snackbar and leaves the stored timestamp untouched.